The audio-focus request constructs a Phone object that is never used, which means this file pulls in the Phone import for no reason. The leftover should go so the focus request carries only what it needs, with unchanged behaviour.

Right now, after the audio manager is obtained from getSystemService("audio") and the focus-change listener is created, the code runs `new Phone()` as a bare statement. Nothing stores, reads or calls that instance. The next step calls requestAudioFocus with the listener, stream 3 and duration hint 2, and logs the result. The Phone construction takes no part in that call.

I'll delete the statement and the `anywheresoftware.b4a.phone.Phone` import that only it needs. I'm not wrapping or keeping the object, because nothing depends on it. The Phone constructor might have side effects, so I still need to check that. I'll also check that nothing else in this file references Phone, or the build fails. This matches the other dead-code cleanups going in alongside it. A test should show that the requestAudioFocus log line appears as before and that focus events still reach _audio_event.